The list fragments (attention list, friends, fans, recommended fans, video browse, and the @-friend dialog) cast each item they read from their adapters, e.g. `(AttentionListBean) adapter.getData().get(position)`. The adapters already hand back their own item type, so these casts are noise. They flag as redundant in the IDE and hide what the type system already guarantees. Please drop the casts everywhere items are read from these adapters, across click handlers and result callbacks, without changing any behaviour.

In this fragment, items are read from two adapters. The attention list adapter is read in the row click listener, the child click listener and `onOperationResult`. The sort adapter is read when a sort entry is picked and in the loop that marks the selected entry. Each read wraps `getData().get(...)` in an explicit cast to `AttentionListBean` or `SortBean`. The casts only compile away cleanly if the fields are declared with their item type. So the `adapter` and `sortAdapter` fields are probably typed as `BaseQuickAdapter` subclasses parameterised with these beans, which makes `getData()` return a typed list and the casts redundant. I still need to confirm those declarations before removing anything. Without the type parameter, dropping the cast fails to compile.

The listener callbacks receive a raw `BaseQuickAdapter` parameter (named `adapter1` here). Reading through that parameter would still need a cast. That is why the code reads from the typed fields instead, and I keep it that way rather than switching to the callback argument. I also avoid a helper like `getItem(position)`. Plain typed access through `getData()` keeps each line's meaning identical and keeps the edit mechanical.

The same cleanup applies to FriendListFragment, RecommendFansFragment, FansFragment, VideoBrowseListFragment and AitFriendDialog. Each of those reads through `ClassName.this.adapter` to avoid the shadowing callback parameter, so the qualified references have to stay. Nothing about positions, status transitions or click handling changes. The bytecode is effectively the same, since the compiler inserts the checkcast for generic returns anyway. So there is no new behaviour to pin down in a test. A successful compile with no redundant-cast warnings is the real check, and existing click and status flows should behave exactly as before.